When the server cannot give a model's geometry (for example a 404), the user gets the error toast, but the model's row in the list keeps its progress bar and never gets its download button back. The row should reset so the user can see the download ended and try again.

Right now updateModelRevision throws an IOException when api.downloadGeometryFile returns null. The worker's run then fails by throwing, and its failure result carries no data. The list probably keys its rows on the work's data, so it can't tell which model's row to reset, and the progress bar stays. The null-response branch in ModelDownloadWorker has the same gap, since it returns a plain Result.failure().

I'll make updateModelRevision return File? and drop the throw and the now-unused IOException import. That lets the worker handle a missing file itself with Result.failure(workerParameters.inputData), and I'll give the null-response branch the same input data so both failures look alike. I could catch the exception in the worker instead, but a nullable return keeps that path explicit. The doc comment needs rewording too. Other callers of updateModelRevision still need a check for the nullable type. The 404 test should wait for the download button to show again, check that the progress bar is GONE, and keep checking that the stored download state is "0".